The provider classes in the network module reference types through short, opaque names such as `me<px>`, `mg`, `mf.a` and the accessor `a()`. Nobody can tell what they supply without digging. The factories should be expressed in terms of the real Dagger, javax.inject and OkHttp types so the dependency graph is readable and maintainable.

LoggingInterceptorProvider currently implements `me<px>`, exposes its value through `a()`, and null-checks the result of `module.provideLoggingInterceptor()` through `mf.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. From how they are used, `me` behaves like Dagger's Factory, `mf.a` like Preconditions.checkNotNull, and `px` is probably HttpLoggingInterceptor. So I am mapping them to `Factory<HttpLoggingInterceptor>`, `get()` and `Preconditions.checkNotNull`, and adding those imports. The behaviour stays the same: a new interceptor is built on every call, and the same null message is kept.

This class has no injected dependencies, so there is no `Provider` field to retype here. The sibling providers do have them: OkHttpClientProvider, CacheProvider, CacheDirProvider and the API providers all read `mg<...>` fields through `a()`. They have to move to `Provider<...>.get()` at the same time, or the graph stops compiling. Whatever calls `create(...)`, probably the component, needs a look for the new signatures. A test should check that `get()` returns the module's interceptor and that a null from the module throws with that exact message.